The game screen code calls helpers whose names no longer say what they do, and the same operations go by different names in different classes. The random-number helper, the pointer callbacks, the calls into the MIDlet that dispatch a numbered task or report a score, the static phase query on floating messages, and the sprite position getter all carry misleading or inconsistent names. The game screen should use the one agreed name for each operation, matching the other screens and the shared UI classes, so readers can follow it and it compiles against the renamed APIs. Behaviour must not change.

The game screen uses `MathUtil.nextInt(n)` wherever it needs a random value below a bound. That covers the flash-shake offset, picking a fallback explosion or liquify group, the falling-tile starting heights, bonus tile placement, the hint search start cell and the music choice between tracks 4 and 5. It implements `onPointerPressed`, `onPointerDragged` and `onPointerReleased` from `PointerListener`, and the pressed handler forwards to the dragged handler when the phase is not 0. It calls `GameMIDlet.sendMessage` with codes 16, 22 and 23, calls `GameMIDlet.loadSaveSlot(this.goalScore)`, asks `FloatingMessage.getPhase(popup)` statically, and turns a tile into screen space with `getPixelPosition()` plus the board position.

Most of these names are wrong or out of step with the rest of the project. `loadSaveSlot` is handed a score, so it is probably recording the result rather than loading anything. `sendMessage` is used in the same way as calls in other screens that are being unified under `runTask`, such as the title screen's call with 20 and the name entry screen's call with `targetScreen`. The pointer callbacks are moving to `pointerPressed`, `pointerDragged` and `pointerReleased` in `TitleScreen`, `NameEntryScreen` and `MenuItem`. That means the listener interface itself is probably being renamed, and this class will not compile until it matches.

I am making this a pure rename at each call site and leaving the logic alone. I could add wrappers or keep the old names as aliases, but that would leave two vocabularies in the codebase, which is the problem I am trying to remove. Every argument stays as it is. That includes the `-3 + random(6)` shake offset, the `random(128) < 64` coin flip, `tile.getHeight() >> 1` and `* 3 >> 1` for the drop gaps, and the `% 7` wraparound in the hint scan. The `@Override` annotations stay on the pointer methods, so the compiler will reject any handler name that does not match the interface. The internal call from the pressed handler to the dragged handler has to switch to the new name along with the declarations.

The static phase query becomes `FloatingMessage.getPhaseStatic`. That name probably keeps it apart from an instance accessor of the same meaning, and I need to confirm that it still returns the same phase values, because `findFreePopup` switches on 0 to pick a free popup. `getPixelPosition` becomes `getAbsolutePosition`. The hint sprite placement, the explosion placement and the score effect spawn all add the board position to this value. So I need to check that the renamed getter still returns the tile's position relative to the board and not one that already includes the board offset. If it did, the effects would be offset twice.

For `random`, the important thing is that it keeps the exclusive upper bound of `nextInt`. The explosion and liquify fallbacks index arrays with `random(length)`, and `getTile(random(7), random(7))` relies on indices 0 to 6. A range that included the bound would throw out of range. I should also look at how it handles an argument of 0, for example when `tile.getHeight() >> 1` is zero. The other callers in `GameScene` are moving to renamed `MathUtil` helpers as well, so the whole utility class needs a consistent sweep, and `GameMIDlet` needs `runTask` and `submitScore` to exist with matching signatures.

There is not much new behaviour to test here, so the main check is that the project compiles. Beyond that, a test should confirm that `random(n)` always returns a value from 0 to n−1. It should also confirm that a pointer press on the board in a non-zero phase still reaches the drag handling, and that a hint or explosion lands at the same screen coordinates as before for a known tile.